The parameter names in this mapper interface don't match what the values are or what the mapped SQL expects. Methods that take a role id call it `functionId` or `id`, for example. The four-argument update lists its values under names that don't line up with the statement either. The names should describe the data, so callers pass the right values and by-name binding works.

Today `IfRelateIdIsNull` and `IfRelateIdNotNull` take a value named `functionId`, and `deleteRelate` takes `id`, though the argument is probably a role id. `updateLevelOneParentId` calls its first argument `updateFunIds`. `updateLevelOtherIfParentNotNull` takes `updateFunIds`, `parentId`, `newParentId` and `funid`, in that order. The parameters are unannotated. So the SQL sees them by these names only when compiled with -parameters, and otherwise by position. I'll rename them to `roleId`, `parentId`/`newParentId`, and `parentId`, `cycid`, `funid`, `newParentId`. I'll keep the interfaces unannotated rather than add `@Param`, to stay consistent with the sibling mappers I'm renaming the same way.

The risky part is the four-argument method. The names now come in a new order, and the positional meaning changes with them. Because every argument is a String, callers still compile with the old order, so I need to check each call site and the mapping XML. The same goes for `updateLevelOneParentId`, whose first argument now means a parent id rather than function ids. A test should call the four-argument update with distinct values in each slot. It should then confirm that only the intended rows change, under both binding modes if possible.